When the GPS source device changes or disconnects, the live track currently keeps recording across devices. The points from the new device get mixed into the old track. The RMC line is also appended to the track file even when no live track is being recorded. Each device's track should stay separate, and nothing should be written without an active track.

Right now onGpsState just overwrites gpsDev and calls updateState. If a different device starts reporting, or dev becomes null, the existing liveTrack keeps going, and the next fixes land in the same track. I want a device switch to close the current track. So before assigning gpsDev, I check whether dev is null or not equal to gpsDev and call finishLiveTrack in that case. The same device reporting again must not end the track. I use equals rather than reference comparison, which probably depends on how Device defines equality; that still needs a look. I also assume finishLiveTrack copes with no track being active.

In the point handler, appendLine runs outside the block that updates liveTrack.duration. That means it dereferences liveTrack even when that block is skipped, which can write to a stale track or hit a null. I move it inside the block so the file is only written while a track is being updated. liveCacheTrack.add stays outside the block as it is now. Tests should cover three cases: switching devices ends the track, the same device keeps it, and no file append happens without a live track.